The dialog callback interface is moving to confirm/cancel naming in place of positive/negative, and every implementation has to follow or the app stops compiling. In the add-comment screen, the two validation alerts still implement the old method names and need updating.

In EventAddCommentActivity, the submit path checks the trimmed `eventdescription` text. When it is empty, it shows "Complete the sentences". When it is shorter than 4 characters, it shows "Please elaboarate your comment". Both alerts go through `AppController.showAlertDialog` with an anonymous `DialogCallback` whose `onPositive` and `onNegative` bodies are empty. Once the interface declares `onConfirm` and `onCancel` instead, these `@Override` methods no longer match anything and the class fails to build. The interface change itself lives elsewhere and still needs a look.

I am renaming the overrides in place rather than keeping the old names as delegating defaults on the interface. A plain rename across all callers leaves one vocabulary instead of two. Behaviour here does not change, because both bodies stay empty and the messages are untouched. A quick check should confirm that each validation alert still appears for empty and too-short input, and that the project compiles with every `DialogCallback` user converted.